Several screens name their progress-dialog and handler fields exactly like their types (`ProgressDialog ProgressDialog`, `Handler Handler`). The lobby table fragment is one of them, alongside the food book, selection and box table fragments and the history orders activity. This breaks Java naming conventions, makes calls like `Handler.sendEmptyMessage(0)` look like static calls on the class, and confuses readers and tools. The fields should follow normal lowerCamelCase naming, with no change in behaviour.

In this fragment, `threadStart()` creates a `ProgressDialog`, sets the loading message and shows it. It then starts a thread that fetches `tablesStr` from `Webservice.queryLobbyTables()` and signals the handler. The handler's `handleMessage` calls `addView()` and dismisses the dialog, and it dismisses it again in the catch block. The trouble is purely naming. The fields `ProgressDialog` and `Handler` shadow their type names, so `Handler.sendEmptyMessage(0)` inside the thread reads like a static call and only resolves because the field takes precedence. It is a trap for anyone editing nearby code, since something like `new Handler()` written later inside that scope would be ambiguous to a reader.

I'm renaming them to `progressDialog` and `handler` and updating every reference in `threadStart()`, the thread body and `handleMessage`. I'm keeping the renames mechanical rather than restructuring, for example by moving to a static handler or fixing the leak warning, so behaviour stays identical. The same pattern exists in `FoodBookFragment`, `SelectionFragment`, `BoxTableFragment` and `HistoryOrdersActivity`, so I'm renaming there too for consistency. No tests cover this directly. A successful compile is the main check, and beyond that it's worth confirming that the dialog still appears and is dismissed after the tables load.